The extremely randomized factorization machine has three problems. When a gradient step turns NaN or infinite, it prints a message and exits the whole JVM, which kills any caller or test run. Training on instances that were never converted fails. The random features it builds are raw weighted sums rather than activated values. Divergence should be catchable, unconverted data should train, and the random features should lie in (0, 1).

In the SGD step, the bias, linear and latent updates each check for a NaN or infinite value. On failure they print a message and call System.exit(1). That is unacceptable in a library, so I throw an IllegalStateException with the same message text; a caller or test can then catch it. The linear weight loop runs to w.length. Since w is presumably sized for converted instances (original features plus the random ones), a shorter unconverted x runs past its end. Bounding the loop by x.length updates only the weights the instance actually has. The weights of the random features of a converted instance are then the trailing entries of w. I should also check whether the latent-factor loop has the same bound problem.

In the conversion method, each random feature is the sum of a[k][i] times the instance's value at featureStart+k, and it is never passed through an activation. I apply activationFunction.computeOutput to each sum. I expect that is a sigmoid, but this still needs a look. A test should check four things: every generated feature lies strictly between 0 and 1; training on the unconverted train set does not fail; the model still beats the mean; and an absurd learning rate such as 1e10 makes training throw IllegalStateException instead of exiting.